The RepElemVisitor classes appear to visit the parts of a transformation rule twice: once through the rule itself and once more by hand. Anything collected per part, such as CoCo information, is then probably recorded twice. Each part should be visited exactly once, in every language's visitor.

In MCStatementsBasisRepElemVisitor, traverse(ASTMCStatementsBasisTFRule) calls node.getTFRule().accept(getTraverser()) and then loops over getTFRule().getITFPartList(), calling accept on each ASTITFPart with the same traverser. If the TFRule's own accept already walks into its parts, which is likely, every part gets handled twice. Handlers that record rep elements into the CollectCoCoInformationState would then see duplicates, and checks that count occurrences could report wrong results. I still need to confirm that the rule's traversal really reaches its parts before dropping the loop.

The fix is to keep the single accept on the rule and drop the manual loop. I'd rather do that than drop the rule-level accept, because the rule itself may carry data beyond its parts. The null check on getTFRule() stays as it is. With the loop gone, the ASTITFPart import is unused and should go too. The same pattern is copied into many sibling visitors (MCBasics, CommonExpressions, MCCollectionTypes, Completeness, BasicSymbols and others), so each one needs the same edit. A test should run a visitor over a rule with several parts and check that each part's handler fires once and that the collected information contains no duplicates.